MainLiveAdapter declares that it implements an interface with the unclear name d_2, imported from com.j.a. That name says nothing about its role. The adapter should instead name the sticky-headers library's StickyRecyclerHeadersAdapter interface directly, so readers see what contract it fulfils.

Right now MainLiveAdapter extends BaseListAdapter<MainLiveDataEntity, RecyclerView.ViewHolder> and implements com.j.a.d_2. From the name alone I can't tell what that interface means. The same kind of cleanup is going through other classes: rx.d_2 becomes rx.Observable, com.a.a.a.c_2 becomes com.badoo.mobile.util.WeakHandler, and rx.c.c_2 becomes rx.functions.Action1. Probably d_2 here is the sticky-headers adapter contract, since this adapter serves a list with a head row plus sections. So I point the import and the implements clause at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter.

The header methods the adapter already has still need a look. Their names and signatures have to match what StickyRecyclerHeadersAdapter declares, or the class won't compile. Any caller that casts to or refers to d_2 also needs updating. The check is mostly that it compiles; beyond that, the sticky header should still render over the rank rows.